Some activities declare progress-dialog fields that nothing appears to use: a custom ProgressDialog in the image cropping activity and an android.app.ProgressDialog in the main fragment activity. These leftover fields and their imports clutter the classes and suggest dialog handling that probably isn't there. Clean them out without changing behaviour.

CommonImageActivity holds a private proDialog of the project's own ProgressDialog type next to cropImageView and imagePath. MainFragmentActivity holds a private dialog of android.app.ProgressDialog. Neither seems to be read or assigned anywhere, so they are probably leftovers from an older way of showing progress. Before deleting them I still need to check every reference in both classes. The handler comment in CommonImageActivity says the progress dialog is hidden for every message, so that hiding has to go through some other path, likely a helper in BaseActivity, and not through proDialog. If any code does touch either field, removing it will break the build.

I am removing the fields and their now-unused imports rather than wiring the fields back in, because nothing needs them. The comment stays only if it still describes what the handler does. The project should compile cleanly. The cropping flow should behave as before: any progress indicator still hides for every message, and only HANDLER_CROPPER_SUCCESS returns a result and finishes.